The orders-list test in NotificationServiceTest is brittle. It looks up views and reads their text without handling nullable results, so it may not compile cleanly against the current Android view APIs. It also compares a TextView's CharSequence directly to a String, which can miss the right row when the text is not a plain String. The test should reliably find order 777's row and check its total and red status icon.

Right now ordersListShowsStoredOrderNumberTotalAndStatusColouredIcon chains calls straight off findViewById and getChildAt. It then picks the row with `single { it.findViewById<TextView>(R.id.orderNumber).text == app.getString(...) }`. The left side is a CharSequence. If the adapter sets a Spanned or any non-String CharSequence, that equality is false even when the characters match, and `single` throws. The total check already calls toString() before comparing, so I make the order-number check match it. The view lookups are probably seen as nullable by Kotlin, so direct member access warns or fails to compile. I'd rather fail fast with `!!` than use `?.`, which would push nulls into assertEquals and give a confusing message. getChildAt goes through a lambda with `!!`, because the `list::getChildAt` reference would keep the nullable type.

Other tests in this group use the same `!!` style on findViewById, such as BrandScreenTest, so this keeps them consistent. I also collapse the four org.junit.Assert imports into a wildcard. Assert helpers beyond the four named ones may be needed as the file grows, and this avoids editing the import list each time. What the test pins down stays the same: the row for order 777 shows "R$ 45,50", and its status icon is tinted R.color.red for a REJECTED order.